The classes behind the colour splash editor have names like LanChoos, Moot and Kuti, which say nothing about what they do. That makes the editor and its tests hard to read and maintain. Give them descriptive names, and keep the host activity working exactly as it does now.

The activity ToharMuniyakichuchur hosts the editor in R.id.MainContainer. When Cat is 4 it puts a BlendScreen there. Otherwise it creates a LanChoos and replaces the container with it. The editor is being renamed to SplashEditorFragment as part of a wider naming cleanup. In the same cleanup, Moot becomes Utils, Kuti becomes StickersAdapter, MaaKiMuniya becomes StickerItem and LulaBahonderTup becomes SaveFragment. So this activity needs its import updated, the new class instantiated, and its class comment changed to name the editor correctly. The local variable can stay lanChoos. Only the type matters here, and leaving the name keeps the edit small. The blend branch and the transaction do not change.

The activity's own name and its package are also unclear. I'm leaving those alone for now, because other code refers to them. Static state moves with the classes: the tests read SplashEditorFragment.Counter and Utils.BlurProgress and Utils.Margin. So SplashRulesTest and SplashTest need their references updated, while the new ABCsAdapter already uses the new names. Every other caller, and any layout or manifest reference, probably needs the same check. The existing tests should still pin down the behaviour. Opening the editor should leave Counter at 0, and saving should put a SaveFragment in MainContainer.